The dish list activity's members have been reorganised into plain instance methods, with its adapter and list view fields renamed. The click listener for dish rows still calls the old static helpers and old field names, so it no longer compiles against the activity. Rows should keep working as before: a click on a tagged row is honoured only while the list is not busy.

Today onClick asks DishListActivity.isSelectable whether to react, finds the tagged DishParsed in listAdapter, and rejects an index of -1 or one not below getItemCount. It then toggles selection, flips the CheckedTextView, updates selection state, and works out the on-screen child from getHeaderViewsCount and getFirstVisiblePosition on listView before handing that possibly-null view to refreshItemView. The activity now exposes the same steps under other names: isIdle as the gate, adapter for the items, removeItem for the index, startLoading to mark it busy, listView2 for the child lookup, and postItemAction for the follow-up. DishListRemoveAnimationListener is moving to the same names, and it calls stopLoading and loadData2 when the animation ends. So this listener should follow the activity's API rather than keep wrappers. The guards, the checkbox flip and the child-index arithmetic stay as they are. The comment about being "selectable" can stay, because isIdle is probably the same notion.

Edge cases remain the same. A dish that has already left the adapter gives -1 and is ignored. An off-screen row gives a null view, and that view is passed on as-is. I still need to check that postItemAction copes with null. A test should pin down three cases. A click while the activity is not idle does nothing. A stale tag does nothing. A valid click calls removeItem, startLoading and postItemAction with the index and child worked out correctly.